The MIDlet class is hard to read. It uses unclear parameter names like `bool` and `a`, and it uses a bare `-2` for the error alert's timeout. A reader has to look up what each one means. The code should say what it means, with no change in behaviour. This matches a readability pass going on elsewhere in the game.

Today `destroyApp(boolean bool)` hides that the flag is the MIDP "unconditional" flag. `showMenuScreen(boolean a)` only explains its argument through a comment saying true switches to the four-item menu without CONTINUE. The error path calls `alert.setTimeout(-2)`, and you only know that means "stay until dismissed" if you remember that `Alert.FOREVER` is -2. I am renaming the parameters to `unconditional` and `basicMenu` and using `Alert.FOREVER`. The same kind of cleanup is happening in SoundPlayer, which now uses `Player.STARTED` instead of 400, and in OrbitCanvas, which now uses Graphics anchor flags instead of 3.

Renaming parameters and swapping a literal for a constant with the same value does not change signatures or callers. `destroyApp` still ignores the flag and calls `notifyDestroyed`. Callers of `showMenuScreen` still pass a boolean in the same position. The comment on `showMenuScreen` still reads correctly, so I keep it. There is no logic to test. Checking that it compiles and that the error alert still waits for the user to dismiss it is enough.